The map helper class does not compile. Its checks for whether any app can handle a map intent store the result of Intent.resolveActivity in a ResolveInfo, but that call returns a ComponentName. Every map app's navigate implementation also hands off to a navigate method on a separate MapUtil class, so route navigation does not live in this class. I want the helper to build cleanly and own its navigation: open the chosen map app at the route or place URI it builds, and show the "map not installed" toast when nothing can handle the intent instead of crashing.

The helper builds view intents for map apps. In two places, the geo URI opener and the fallback that builds a plain "geo:lat,lng" URI, it calls intent.resolveActivity(context.getPackageManager()) and keeps the result in a ResolveInfo local. That method returns a ComponentName, so those lines fail to compile. The null check after each call is the right guard, because it prevents an ActivityNotFoundException when nothing handles the URI. Only the declared type is wrong. I'll change the local to ComponentName, swap the import, and leave the null check and the toast-or-false branches alone.

The second problem is structural. Each nested map app implements navigate(context, startLat, startLng, startName, endLat, endLng, endName, isRide) by forwarding to MapUtil.navigate2(this, ...). That ties this class to another utility for the one operation every map app needs. It is probably also why the file can't stand alone. Any signature drift in MapUtil breaks all six implementations at once. Rather than keep that link, I'll move the navigation into this class as a static method with the same parameters. The forwarding calls then only lose their class qualifier and pass the same arguments as before.

The body of the new method should follow what the class already does. It starts from createBaseIntent(), which adds FLAG_ACTIVITY_NEW_TASK so the call works from an application context. It sets the data to the URI that the MapApp itself builds through buildUri with the full route arguments. It then runs the same resolveActivity null check the geo path uses. If something resolves, it starts the activity. If nothing does, it shows the R.string.toast_not_install_map toast through ToastUtils.showCenterToast. I'm returning void, not a boolean like the geo opener, because the existing navigate overrides are void and nothing downstream consumes a result.

There are a few things I still need to confirm. MapApp needs a buildUri taking (Context, String x6, boolean) in exactly that order. I inferred that from the navigate signature, so it needs a look. The imports for ToastUtils and the app's R class need checking in this file. Some app might still call MapUtil.navigate2 directly, so I'll search for other callers before deciding whether that method can go. The javadoc on createBaseIntent already describes the new-task flag, so I don't need to restate it.

For edge cases, buildUri might return null for some app when coordinates are missing. Then the intent has no data, it likely resolves to nothing, and the user gets the not-installed toast. That message is misleading but no worse than a crash. Whether buildUri can return null needs a look in each implementation. A resolved package can also be disabled or removed between resolve and start. I'm not handling that race here, matching the geo path. The isRide flag passes straight through to buildUri, so ride versus drive routing stays each app's decision.

Tests should pin down a few things with a mocked PackageManager. When resolveActivity returns a ComponentName, startActivity receives an intent whose data equals the app's buildUri result and whose flags include FLAG_ACTIVITY_NEW_TASK. When it returns null, startActivity is never called and the not-installed string is shown. Each nested app's navigate should reach this path with its own instance as the app argument, so the URI comes from that app. A compile-level check matters too: the class must build with ComponentName in both resolve sites.